Several connection-pool problems show up in the connection service. On an embedded DB console logon that fails, the privilege check throws a NullPointerException instead of just rejecting the logon. The Oracle PKI provider lands ahead of the Sun provider in the JVM provider list, not right after it. Shutdown leaves many of the wait, ping, event, notification, status, admin-message and loader pools open. After a credential reinitialise, callers get the old, closed pools back. The loader pool's listener reports under the ping pool's name. Each of these should behave correctly.

In embedded DB console mode the validity check casts `conn` to `EMConnection` and calls `checkSysPrivs()` with no guard. When the logon fails and no connection comes back, that cast-and-call throws, so a plain bad logon turns into an exception. I want it to evaluate to false when `conn` is null and only ask for system privileges when there is a connection. A short-circuit null check is enough, and it leaves the non-console branch alone.

For the PKI provider, `insertProviderAt` shifts everything at or after the given position down by one. Inserting at `iSunProviderPosition` therefore puts the Oracle provider in the Sun provider's slot and pushes Sun behind it. The surrounding comment says the order in the list decides which provider wins for an algorithm. The intent is probably for the Oracle provider to follow Sun, so the position should be `iSunProviderPosition + 1`. A test can check that, after the call, the Oracle PKI provider's index is exactly one greater than the Sun provider's.

In the shutdown path, only some pools are closed before the registry pools. The view cache gets flushed and closed, but `m_connCacheModeWaitc`, `…Waitn`, `…Waite`, `…Waitccc`, `…WaitForPing`, `m_connCacheModeLoader`, `…WaitForEvent`, `…WaitForNotif`, `m_connCacheTargetStatus`, `…WaitForAdminMsg` and `…WaitForDataLoader` are never closed. I'll gather those into an array. For each non-null entry I'll flush its SQL history map through `StatementInfo.flushSqlHashMap(getSqlHistoryHashMap(0))` and then close it, ignoring any `SQLException`, which matches how the view cache is handled. Any of these pools may never have been created, so the null checks matter. The main pools (`m_connCache`, bounded, receiver, sys, `m_connCacheModeWait`) are left out, presumably because they are closed elsewhere in this method. I still need to confirm that, so nothing gets closed twice.

The reinitialise path has a subtler bug that its own comment admits. The array `c` holds copies of the field references, so `c[i] = null` after closing only clears the array slot. The `m_` fields still point at closed caches, and the lazy getters never rebuild them. Closing each field by name would repeat the loop body for every pool, so I'll keep the loop. After it, I'll set the fields that are in the list back to null, so the getters build new pools with the new credentials. The loader and data loader pools stay out of this, as the comment notes, and I'll reword the comment to describe the new behaviour. A test should reinitialise, call a getter such as the ping pool accessor, and check that it returns a different, open instance.

Last, the loader pool is created with a `DefaultConnectionListener` named "CacheModeWaitPingPool". That looks like a copy-paste slip, since the pool itself is named from `getPoolName("CacheModeLoaderPool")`. Passing `poolName` to the listener makes its events carry the loader pool's name and keeps them apart from the ping pool's.